Several activities, SymptomsActivity among them, make their window fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell what that number means, and it is easy to get wrong. The fullscreen request should be stated by its meaning so the intent is plain, with no change in behaviour.

In onCreate, SymptomsActivity requests no title bar and then calls getWindow().setFlags(1024,1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. Nothing in the code says that, though. I want to name the constant for both arguments, the flags and the mask. The value stays the same, so runtime behaviour does not change and the call keeps its place after supportRequestWindowFeature and before setContentView. The file needs an import of android.view.WindowManager.

The same magic number appears in Terms, Support, SymptomsListActivity, AsthmaAiReportsActivity and AsthmaAiActivity, so I am changing all of them together to keep them consistent. I am not reworking the fullscreen approach here. Moving to the newer insets APIs would be a separate change in behaviour. Nothing new needs a test. A quick manual check that each screen still opens fullscreen is enough.